The home page's row adapter and its row holders use list-library names that mean nothing to a reader: the holder type, the factory type and the factory's create method are each a short, unclear identifier. The same operations also go by different names in different adapters: setting the list, choosing a view type, registering a holder factory and refreshing. The code should use one consistent set of descriptive names for the holder base type, the factory, item-view-type selection, list setting and refresh. This makes the home rows, tile rows and share-code keyboard readable and keeps them in step with each other.

Right now HomeCommonRowAdapter extends GridItemAdapter<HomeCommonRowVM>. It overrides setData so that the base class stores the list first, and then it calls assignRowPositions. The order matters because the numbering walks getList(). registerRowTypes registers nine row codes. Each one is an anonymous d_2 built with the context, and each overrides a(ViewGroup) to return a c_2, which is the concrete row holder built with the parent and this adapter. VERTICAL_FIVE reuses UpdateFourRowHolder and VERTICAL_FOUR reuses FourImgTitleRowHolder. The comment above the method already warns that changing either holder affects both codes, and that stays true.

The problem is naming. Nobody can tell from c_2, d_2 or a() that these are the view holder base, the holder factory and its create method. The calls around them are not consistent either. The row holders use setData and setViewTypeGenerator, the share-code dialog uses setTypeResolver, registerHolderFactory and refresh, and this adapter uses registerViewHolder. I want one vocabulary everywhere: SeizeViewHolder, ViewHolderFactory with createViewHolder(ViewGroup), registerViewHolderFactory, setItemViewTypeGetter, setList and notifyDataSetChanged. The holders should also read itemView instead of view.

I could add thin aliases or wrapper methods so that the old names keep working. That would leave two names for every operation and keep the confusion alive. I will rename at the call sites and overrides instead. The shape of each registration stays the same: same type code, same holder class, same adapter passed in. Only the types and method names change, so behaviour should not move.

The risky case is the override in this file. If the base adapter's list setter is setList and I keep overriding setData, the override compiles only if a setData still exists somewhere. Either way assignRowPositions would quietly stop running on real list updates. So the override has to become setList. It must still call super.setList(data) before assignRowPositions, so that numbering reads the new rows and not the previous ones. The @Override annotation should catch a name mismatch at compile time, and that is one reason I keep it. I also need to check whether anything else calls setData on this adapter, or relies on it, and probably move those callers to setList too.

The wider sweep covers ThreeImgAppRowHolder and FourImgTitleRowHolder. There I switch imports, the factory, setItemViewTypeGetter, setList in bind and recycle, the onBindData and onStartTransition signatures, and the itemView cast. Each tile row registers its factory under -214340 and its type getter returns -214340, and those two must still match. ShareCodeDialogActivity gets the same treatment, and its refresh becomes notifyDataSetChanged. The remaining row holders, such as TitleRowHolder, UpdateFourRowHolder, ThreeImgRowPresenter, FiveIconRowPresenter and AppRankRowPresenter, probably need the same signature changes. That still needs a look.

A test should pin down three things. First, setting a new list on HomeCommonRowAdapter assigns row positions over the new list, including when it replaces a non-empty one. Second, each registered code creates the expected holder class, including the two shared ones. Third, a tile adapter in a three-image-app or four-image-title row produces a holder for every item, so the type getter and the registration key still agree.